When revising aggregation parameters, a failed revise or a failed reconnection of the revised parameter makes the service quietly return null. Callers cannot tell a failure apart from an empty result, and the original parameter stays open. Such failures should be raised to the caller as a parameter exception so they get reported and can be handled.

In the aggregation branch of the revision loop (the path where isParamCompo is false), there are two MatrixException catches. One is around origParameter.revise, the other around reconnecting the owner relationship onto the revised object. Each prints a message and returns null. That throws away every result gathered so far and gives the caller nothing to act on. Revisions already made for earlier parameters in the loop are also left in place. The early return never closes origParameter either, so it is probably left open.

In both catches I will call origParameter.close(context) and then throw a PLMParameterException wrapping the MatrixException. I keep the println lines. Undoing earlier revisions is out of scope, so I will update the comment to say that a failure is thrown and that earlier revisions are not rolled back here. Callers that check for null probably need a look. A test should start a transaction, call reviseParameters on a parameter that was already revised, assert that PLMParameterException is thrown, and then abort the transaction.